The factory that supplies the IME controller no longer fits the rest of the dependency graph. CoreModule's provide method now takes an AutofillShield and returns the type that SettingsFragment's injector asks for, and the IME service injector already takes AutofillShield. This factory still declares the older ImeController and ImeHelper types, so the types don't line up and the graph can't be wired. The factory should accept the same inputs as the module method and produce the same type that consumers inject. Its behaviour should stay the same, so the settings screen keeps receiving its controller.

Today ImeControllerFactory implements Factory<ImeController>. It holds five things: the CoreModule, a Provider<ImeHelper> stored as imeHelperProvider, and providers for AccessibilityHelper, PackageUtils and OverlayPermissionChecker. On every get() it resolves all four providers from left to right and passes them to module.provideImeController. If the result is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. The trouble is that provideImeController is now declared to take an AutofillShield and return a Vault, and SettingsFragment_MembersInjector holds a Provider<Vault>. A factory typed on ImeController and ImeHelper no longer matches either side.

The fix is to retype the factory and nothing more. The Factory type argument, the return type of get(), the local result variable and the return type of create all become Vault. The first provider in the field, the constructor and create becomes Provider<AutofillShield>. I'm keeping the class name, the imeHelperProvider field and parameter name, and the module method name provideImeController as they are. The graph builder probably calls ImeControllerFactory.create by name, and renaming those would spread the change into code I'd rather not touch. The names now read a little oddly against the types, but only the types decide how things are wired. The class Javadoc says each call yields a new ImeController, so I'll update it to say Vault.

The behaviour should not move at all. The argument order, the null check and its message, and the assert-only null checks in the constructor all stay unchanged. The module still constructs ImeControllerImpl, so that class probably needs to implement Vault and accept an AutofillShield. That still needs a look, and so does every other place that asks for ImeController or ImeHelper. The graph builder needs to hand an AutofillShield provider into create.

A test should pin down that get() returns whatever the module produces, typed as Vault, and that it calls each provider once per call in argument order. It should also check that a null from the module raises the NullPointerException with the exact message, and that each get() goes back to the module rather than caching an instance.